The picture-upload screens use misleading method names. `parseStatus` actually builds the request body, `convertRequest` sends it, and `checkNetwork` dismisses the loading dialog and offers to resend. This makes the upload flow hard to follow. The names should say what each method does, and behaviour should stay unchanged.

Today `UploadPicSubscriber` takes the encoded pictures. When the string is empty, or on error, it calls `activity.checkNetwork()`. Otherwise it calls `activity.convertRequest(activity.parseStatus(pictures))`. In `BaseSendPicActivity`, `parseStatus` is the abstract hook that subclasses use to assemble a request body: XML in `AllSendPicActivity`, and text built up in a `StringBuilder` in `SendGrowthActivity`. `convertRequest` posts that body. `checkNetwork` dismisses the loading dialog and shows a resend prompt, or only a toast if `sendPics` has never run. None of these names match the behaviour. So I'm renaming them to `buildRequest`, `sendRequest` and `offerResend`, rather than adding wrapper methods next to the old names, which would leave two vocabularies in use.

Because the first two are abstract, every subclass's overrides have to be renamed in the same step, along with every call site. That includes the direct `sendRequest(buildRequest(""))` paths used when there are no images, the HTTP 500 branches that offer a resend, and the comments that mention the old names, including this class's Javadoc. Other subclasses probably exist and still need a look. A build confirms that every override is renamed. Tests should show that an empty or failed upload still leads to `offerResend`, and that a non-empty result still reaches `sendRequest` with the body from `buildRequest`.